When a new app list is bound to the apps-customize pager after its page data is already marked ready, the pages are not rebuilt for it. The drawer keeps the old grid until something else rebuilds it. A freshly bound list should get correct cell counts and pages.

In the size-handling path of AppsCustomizePagedView, after the available size is worked out, prepareCellCounts and the page computation run only when isDataReady() is false and hasApps() is true. Otherwise the method only requests a layout. When setApps delivers a new list after the first load, data is already ready, so that branch is skipped. The new apps are never laid out into pages. contentLoaded probably tracks whether the bound list has reached the pages yet, so I widen the condition to "not ready, or not content-loaded". I still require hasApps() so an empty list does not build pages. I prefer this to clearing the data-ready flag in setApps, which would probably affect other code that reads isDataReady().

I still need to check that contentLoaded is cleared when setApps binds a list and set again once the pages are built. If it never gets set again, every size change would recompute. The fallback grid for non-positive cell counts stays as it is. A test should bind a second list after the data is ready, trigger the size change, and assert that the pages match the new list. It should also assert that a later size change with nothing new bound only requests a layout.